The splash-screen view model calls the network layer through cryptic single-letter names: a client factory, a service interface and methods such as d(), b() and q(), plus a one-letter logger. Nobody can tell which backend endpoint each call hits without tracing several files. I want these calls to read as what they do (ad configs, ad types, app settings, logging), with the same requests, results and error handling as today, so the code can be maintained safely.

Today SplashViewModel has three functions: postAdModelConfigs, postAdTypesList and postAppSetting. Each passes launchHttp a block like b.e(a::class.java).d(), and postAdModelConfigs logs its result with n.b. The result callbacks assign LiveData with value, and a comment notes this relies on launchHttp calling back on the main thread. Failures become ErrorEntity.getInstance(code, msg) on errorResult. None of that flow needs to change. The problem is only that the client, the service interface, the endpoint methods and the logger have opaque names.

I'll give these readable names across the project: a named HTTP client with a create method, a service interface whose methods carry their route paths, and a named logger. Adding aliases or wrappers over the old letters would be lighter, but it leaves two names for each thing. The same pattern is repeated in WithDrawViewModel, VideoViewModel and probably other view models, so every caller has to move at once or the build breaks. The settings call, for example, is q() in both the splash and withdraw code. Callers of the JSON helper also need updating. In WithDrawViewModel the result lambdas probably need nullable parameters to match how launchHttp is typed now, which I still need to check.

The main risk is mapping a letter to the wrong endpoint. A test should confirm that postAdModelConfigs requests api/ad/configs, postAdTypesList requests api/ad/types and postAppSetting requests api/app/settings. It should also confirm that each result reaches the right LiveData and that failures still reach errorResult.